Several Robolectric screen tests each keep their own private copy of the same small routines. One reads a text view out of a list row. One waits for a screen to start another activity, from its own thread too, and then takes it. One types into a search box and presses search. The copies drift apart in name and form: `row` in one class, `rowText` in another. Every new screen test adds another copy. The tests should share these routines from their common base so each test reads as steps a user takes. The tests' behaviour must stay the same.

In the extra-pay brokerage test, `openExtraPay` taps the other-pay field on the movement override page. It then starts the extra-pay list from an intent that a `started(move)` helper supplies, and waits for the list's adapter. A private `row` method inflates the adapter's view at a position and reads one `TextView` by id. After `clickRow`, the test waits until `shadowOf(list).peekNextStartedActivity()` is non-null and then calls `next`. `MovementSearchTest` has an identical `row`. `CarrierWireTest` has the same logic as `rowText`, plus the same wait-then-`next` and wait-then-`getNextStartedActivity` pairs. `MovementSearchTest` also repeats the type-and-press-search sequence inline.

The cause is that `AppTestBase` offers `next`, `click` and a general `waitUntil`, but no shared helpers for these steps. It has nothing that covers waiting for an activity started off the main thread. Every test that hits an async start re-creates the wait on its own. I'll move these routines into `AppTestBase`: a row-text reader, one helper that waits for a started intent and returns it, one that waits and then builds the activity via `next`, a search typer plus a variant that also waits for the adapter, a row tap that idles the looper, and a delayed-looper advance. I'm not putting them in `BrokerageScreens`, because the movement-search and wire tests extend `AppTestBase` directly and need the same things. I'm also not making `next` always wait. Call sites that already have a started activity queued should keep their simpler form.

In this file, `started(move)` becomes `startedIntent(move)`. The two-line wait plus `next` becomes `nextStarted`, and `row` becomes `rowText`. The now-unused `View` and `TextView` imports go. I still need to check whether `started` and `clickRow` in `BrokerageScreens` or other classes become duplicates to delete, or clash in signature with the base versions. There is one edge case: `nextStarted` only checks that some activity was started, so the type check still rests on `next`.

No new test is needed. The existing assertions pin the behaviour down: the "Records: 2  Total: $100.00" total, the "Carrier: CAR-2 $60.00 ORD-3" row text, and the code, description and memo of the opened extra pay. They must keep passing unchanged, as must the movement search and wire tests.